The widget classes import the app's resource class under the unclear alias `R_2` rather than as plain `R`, which is how Android code normally refers to it. Widget code should read conventionally, so resource references are easy to follow and consistent across widgets.

Right now this widget provider imports `valtefen.com.R as R_2`. Every layout and id reference goes through that alias: `R_2.layout.horizontal_rates_many_coins_widget`, `R_2.id.iv_reload` and `R_2.id.tv_update`. The other widget files (the single-post widget, the posts-list widget and the many-coins helper functions) use the same alias. Why it was introduced is unclear. As far as I can tell it does nothing beyond making every reference look odd. Dropping the alias and importing `valtefen.com.R` directly is the simplest fix. I'd rather do that than add a second, conventional import next to it, because two names for one class would be worse than one odd name.

This only works if no other `R` is visible in these files, such as an `android.R` import or a star import that brings one in. I need to check each file I touch. I also need a project-wide search for `R_2`, so that no file keeps a reference to an alias that no longer exists. The rename should not change behaviour. A compile plus a quick render of each widget is the check. Separately, I notice that `initReload` and `setUI` are called twice in a row in this method. That deserves its own look, outside this cleanup.